Several store and genre tests repeat the same loop that climbs from a column's title up to its enclosing RecyclerView. The GS store test carries its own copy. That duplication should go, so every test finds the column list the same way and a fix lands in one place.

In everyStyleOfColumnShowsItsFirstDramaReadably, the GS store test finds "Trending Dramas" with AppDriver.viewWithText on the decor view. It then walks up getParent() until it reaches a RecyclerView. The same walk sits in GenresFragmentTest and twice in StoreNativeFragmentTest. I'm moving it into one public static helper on StoreNativeFragmentTest, columnList(View), which the GS test already reaches into for scrollToEnd. It has to be public because the GS test lives in another package. I'll also switch the lookup to StoreNativeFragmentTest.shown(main, text), which wraps that same viewWithText call, so all the tests read alike.

That leaves android.view.View unused here, so its import goes. The helper keeps the old behaviour exactly. A null view, or a title with no RecyclerView above it, still fails with an exception rather than a clean assertion. The tests themselves don't change, so they only need to keep passing.